The thumbnail renderer that captures a View into a bitmap launches its drawing work on a dispatcher obtained through an unclear internal accessor, `x0.c()`, imported from the coroutines package. Nobody reading the code can tell which thread the view is drawn on, and the comments repeat the same opaque name. View drawing must happen on the main thread. The code should say that plainly through the public coroutines API, in all three capture strategies and their comments. The same cleanup is wanted wherever else this accessor appears, while keeping current behaviour.

Each of the three strategies, `drawByHardwareRender`, `drawByPicture` and `drawBySoftware`, opens `CoroutineScope(x0.c()).launch`. Inside that scope it records or draws the view onto a RenderNode, a Picture or a bitmap-backed Canvas. It then hands the result to the caller via `CoroutineScope(context).launch`. The drawing touches `view.draw`, which has to run on the UI thread, so the dispatcher in question is probably the main one. Nothing about the name `x0.c()` says so, and the comments ("Recording runs on the x0.c() dispatcher") only restate the name. That is the readability problem.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` in all three launch sites. The two comments then name the main dispatcher too. I'm not changing the hand-off to the caller-supplied `context`, so where the bitmap is built and where the callback runs stays the same. I also considered pushing recording onto a background dispatcher, but the view-drawing calls rule that out. It would also change threading, not just clarify it. Other files use the same pattern, among them the progress capsule view and the password lock tool's live-photo scope. They get the identical swap so no copy of the accessor survives.

If `x0.c()` really is the main dispatcher, as the drawing code implies, nothing changes at runtime. I'd still confirm it resolves to Main and not `Main.immediate`, since the two differ in whether a launch from the main thread dispatches again. `Dispatchers.Main` needs the Android coroutines artifact at runtime, which the project probably already has. A test should pin down two things: `view.draw` is invoked on the main looper for each strategy, and the callback fires on the supplied context. JVM tests need `Dispatchers.setMain` with a test dispatcher.